Tapping an employee row in the list can act on the wrong employee, or crash, when the list is changing or a row is being removed or animated at the moment of the tap. Clicks should always resolve to the employee actually in the adapter's data, and taps on rows that no longer exist should be ignored.

Both click listeners in the ViewHolder inside EmpDataAdapter look up the item at click time with getLayoutPosition(), then call empDataList.get(position). The layout position is the row's place in the last computed layout. After a notify call and before the next layout pass, it can differ from the item's index in the adapter's data. So a tap in that window can fetch the wrong EmployeeDetail. When the holder is detached or its item is removed, the index can also be invalid, and get() can throw.

I'll switch both listeners to getAdapterPosition(), which reflects pending adapter updates, and return early when it is RecyclerView.NO_POSITION. The existing null check on empData stays. The comment about click-time lookup needs "layout" changed to "adapter". A test should tap a row right after removing an item, before layout, and check that the right employee is used or that nothing happens.